In the member list adapter's filter, the filtering flag is set in three places when results are published, which makes it hard to tell what state it ends up in. The flag's final value should be settled once, after either refresh path, so its lifetime is easy to follow.

Today publishResults swaps items for the filtered values and then sets filtering from whether the constraint is empty. With matches it forces filtering true around notifyDataSetChanged, so the overriding method does not overwrite allMembers with the filtered items, and then sets it from the constraint again. With no matches it calls notifyDataSetInvalidated. Both branches therefore end on the same value, but it is written twice and the first write is dead on the match path. I would rather write that final value once, after the if/else, than keep a copy in each branch.

One thing does move. On the no-match path, filtering used to be updated before notifyDataSetInvalidated and now keeps its earlier value during that call. That matters only if the invalidated path reads the flag or reaches the override, which still needs a look. A test should check that allMembers survives filtering, whether there are matches or not, and that the flag is false after the constraint is cleared.